The episode screen is hard to read and maintain. Fields carry unclear names like a trailing "2", the key handler's parameters are named x and y even though they are a key code and a game action, and HTTP status checks use bare numbers. There is also an unused import, a cast that is no longer needed, and a few statements that compute values and then throw them away. I want this screen cleaned up to match the naming used across the other screens, with no change in behaviour. It is a readability pass so that later fixes are safer.

The episode screen works, but its names obscure what it does. The field title2 holds the episode's title, taken from the details response or from NewsApp.currentCategory. selectedIndex2 holds the index into NewsApp.sectionSettings that requestDetails copies from NewsApp.pageNumber. Neither name has an unsuffixed sibling in this class that would explain the suffix, so the "2" only adds noise. I'll rename them itemTitle and selectedIndex and update every place they are read or assigned: the constructor, the command setup, the details callback, the ImageTextPanel construction, showMessage, and requestDetails.

onKeyPressed takes (x, y), but the body switches on the first argument against -4, -5 and similar values, which are key codes. The sibling screens are being moved to (keyCode, gameAction) at the same time. I'll follow that here so that every BaseScreen subclass reads the same way. Renaming parameters changes nothing for callers.

The cast to MIDlet before platformRequest is redundant. The splash loader now assigns AppContext.getInstance().midlet to a MIDlet variable with no cast, so the field is typed as MIDlet. Once the cast goes, the MIDlet import has no other use in this file and can go too. If I'm wrong about the field's type, the file won't compile, which makes the mistake easy to catch.

In the image-scaling path, photo.getWidth() and photo.getHeight() are called and their results thrown away. Then width is read and immediately copied into maxWidth. I'll drop the dead calls and assign maxWidth directly from the AppContext width. One thing to check is whether those discarded calls served as an implicit null check. I don't think they do. photo was either just loaded or replaced with the fallback icon, and imageWidth calls photo.getWidth() a few lines later anyway, so any failure would surface there inside the same block.

In loadImage, the redirect and success checks compare against 301, 303, 307 and 200. HttpConnection already defines HTTP_MOVED_PERM, HTTP_SEE_OTHER, HTTP_TEMP_REDIRECT and HTTP_OK with exactly those values, so I'll use the constants. I need the comparisons to keep their exact meaning: a code below HTTP_MOVED_PERM or above HTTP_SEE_OTHER, and not equal to HTTP_TEMP_REDIRECT, counts as non-redirect. Only HTTP_OK with a length under 102400 bytes goes on to decode. I'll also rename the local createImage to image, since the old name repeats the Image.createImage method name and reads oddly. The try/finally that closes the stream and connection stays as it is.

Nothing here should change behaviour, so testing is mostly confirmation. The project must compile. The remaining checks are behavioural. Opening an episode should still show the fetched title in the panel and set NewsApp.currentCategory. Left and right keys should still page through items. A 3gp enclosure should still go through platformRequest. Images should load only for a 200 response under 100 KB, with redirect codes 301–303 and 307 falling through to the redirect handling as before, and an oversized image should still be scaled to fit between the header and footer heights.